A master registered on the no-vision calibration screen does not reliably show up afterwards. When the user enters a pedestal ID and title, takes the two points and registers, then later comes back to the screen, the pedestal ID picker should list that master (for example "ID 5  (Tray)"). The robot should also learn that a table now exists, and the user should be taken to the Transfer tab to send the work again. Without this, calibration done without vision looks lost.

Today the no-vision calibration flow lets the user fill in the pedestal ID, title and tool X/Y, take point 1 and point 2, and press master registration. Registering the master is not enough on its own. The robot also has to be told the new table count, probably through a "1112,1,1," style command, or the next read on opening the screen (the "1020," request) has nothing to report. The pedestal ID select list then comes up without the new entry. After the completion message, the sensible next step is the Transfer tab (RobotDownloadFragment), because the work has to be sent again for the new master to count. I plan to send the table update as part of the registration sequence, once the master is accepted. I want to avoid rebuilding the list locally from what the user typed, because the list should stay a true readback from the robot.

The changes probably reach into the calibration fragment and the command sequencing. The list label format has to stay exactly "ID n  (title)". I'll write a screen test that walks the whole path. It opens the screen and waits for "1021,", fills the fields, and takes both points, confirming each completion message. It registers, waits for the registration message and the "1112,1,1," send, and checks that OK lands on RobotDownloadFragment. Then it resets the app_setting stack, reopens the screen, waits for "1020,", and asserts that the first item in the pedestal ID list is "ID 5  (Tray)".